The UI message handler's factory methods have confusing names. createMessage is overloaded so that a string means status text and an int means a state code. createToastMessage sits beside them, and elsewhere a createStateMessage variant also exists. Callers should say plainly which kind of message they post: toast, status text, or state code. Today they read ambiguously and keeping them consistent across the swiper threads is error-prone.

PinEntryThread posts three kinds of UI messages through controller.uiHandler. It sends a toast with createToastMessage, status text with createMessage(String) and a numeric state with createMessage(1). The error path repeats the toast and the status text. Because one overloaded name covers both text and state codes, the call sites don't show intent, and other callers such as SwiperStateListener2 already use a separate createStateMessage for the same idea. I'm renaming the handler API to toastMessage, statusMessage and stateMessage so each call names its kind. I'm not adding yet another overload, because the overload is the ambiguity I'm trying to remove.

The text strings and the state value 1 stay exactly as they are. Only the method called changes, so what users see should not change. Every caller has to move together, including CancelPinThread, ReadCardTask, LoadDataTask, KsnReadThread2 and the messenger in SwiperStateListener2, or the build breaks. A test should check that each renamed factory yields the same message what/obj as before.